Recharging the bus wallet reports a new balance, but that balance does not seem to last. Opening the wallet again, or its balance detail, should show the recharged amount, decimal amounts included, so that users can trust what the wallet says they hold.

The current recharge test types 100, enters password 123456 and checks only the status page for "可用余额 ¥228.80". So it starts from a balance of 128.80, and it never looks at the wallet afterwards. Nothing pins down that the balance is kept or that the recharge appears in the balance detail. I suspect the backend the tests talk to works out the new figure for its answer and then drops it. The withdraw and bind-card flows probably have the same gap, so they need the same look at what is stored.

The test should follow the whole path. I will type a fractional amount, 25.5, so that decimals and rounding are covered: 128.80 plus 25.50 must read ¥154.30 on the status page. Then the test taps "完成" and reopens the wallet through MyWalletManagerActivityTest.wallet(), where it expects "¥ 154.30". Last, it opens "余额明细" and expects an entry "银行卡充值" with "+25.50". The method name should say "keeps" rather than "shows". Whatever makes the stored balance work likely has to add detail entries too, for withdrawals as well as recharges.